The product switch in TableMetadataFactory picks a metadata factory from bare integer codes such as 2, 7, 18 and -999. Nobody can tell which database product each case is meant for without looking the numbers up, and a wrong number slips by unnoticed. The cases should read as the named products they stand for, and the factory chosen for each product must not change.

Right now the switch on TransformationServerProduct.getProduct() branches on raw integers. Codes 2, 5, 10 and 19 share PbTableMetadataFactory. Code 18 also returns PbTableMetadataFactory, but from its own case. The remaining codes each map to one factory, and -999 throws NecessityException the same way the default does. The numbers carry no meaning when you read them. A sibling switch elsewhere already needs the same mapping, so the two can drift apart unnoticed. I'll replace each literal with the matching constant on TransformationServerProduct: TSPB, TSES, TSDS, TSKAFKA, TSSYBASE, TSMSSQL, TSUDB, TSTERADATA, TSORACLE_TRIGGER, TSORACLE_REDO, NetezzaDR, TSINFORMIX, NetezzaCDC, TSSQL92 and TSNEWPRODUCT. The same substitution goes in the other TableMetadataFactory switch so both read alike. An enum would be tidier, but getProduct() returns an int that these switches already use, so switching to constants avoids touching the callers.

Java only accepts these constants as case labels if they are compile-time constant ints, meaning static final and initialised with literals. I still need to check that on TransformationServerProduct. I also need to confirm each constant's value really equals the literal it replaces, because a single mismatch would silently route a product to the wrong factory. The grouping stays the same, and 18 keeps its own case. A test should check every former code against the factory class it gets, plus NecessityException for TSNEWPRODUCT and for an unknown code.